The collector that merges child media items with a root item and records them in a map by media id does not build. It refers to the media item type by its dollar-sign binary name and uses a future helper the rest of the media browser code is moving away from. It should compile and behave as before.

Right now `call()` adds everything from the children future to `items` and reads a `Pair` from the pair future. If `pair.first` is a media item, it appends that item and stores `pair.second` in `result` under `mediaItem.a()`. The type is written as `MediaBrowserCompat$MediaItem`, which is not a legal source reference to a nested class, and the done futures are read through `FutureUtil.getDone`. The sibling collectors and tree tasks use the same pattern and are getting the same fix.

I'll import `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem`. I'll also switch to `Futures.getDone` so every collector reads finished futures through one helper. That helper probably throws a checked exception when a future failed, so `call()` will declare `throws Exception`. `Callable` allows this, and it lets a failure reach the combining future instead of being swallowed.

The null check on `pair.first` stays as it is. A test should cover three cases:
- A present item is appended and mapped to `pair.second`.
- A null item leaves `result` unchanged.
- A failed input future makes `call()` throw.